The font-weight type used across the UI code has an opaque name, eg3. Call sites such as the heading weight in AppIconContent say nothing about what the value means. The type should get a descriptive name everywhere it is used, so the text-styling code is readable and easier to maintain.

In AppIconContent the heading is rendered with a local `eg3 weight = eg3.p` passed to Text.render, and the same opaque type appears in many composables and in FontTypefaceResolver's loadTypeface signatures. The constants p, o, q and r are weight presets. The type name gives no hint of that, so readers have to trace it to understand a simple text call. I want to rename the type to AppFontWeight and leave the constant names and the values passed alone. Behaviour should then be unchanged.

A rename only holds together if every reference moves at once. That includes the resolver interface, its implementations, the field declarations and every call site that names the type. Anything left on the old name breaks compilation. So a clean build is the main check. A rendering test could also confirm that the heading still draws with the same weight preset as before.